In BaseNetActivity, refreshItem and updateFileList each declare a generic type parameter T that neither signature nor body ever uses. It makes the API look generic when it is not and gives a misleading picture to readers and callers. The public methods should carry only the parameters they actually use.

Both methods are declared as generic over T, but neither parameter list mentions it. refreshItem takes an int flag, a ShareData and a List<ShareData>, and updateFileList takes a List<ShareData>, so every type is concrete. Inference can never bind T from an argument, so calls without an explicit type argument compile with T quietly set to Object, and anyone reading the declaration is led to hunt for a generic role that isn't there. Because the change leaves the parameter lists and bodies alone, I'm simply dropping the type parameter, not trying to give it a purpose.

The one case that matters is subclasses that override these methods and restate the type parameter; call sites that give T explicitly, such as this.<Foo>refreshItem(...), still compile because Java ignores explicit type arguments on a non-generic method. Those would stop compiling, so I still need to search the project for them. Ordinary calls don't change. There is no runtime behaviour to test, so a clean build of the project is the real check.